In the account picker, the row for the currently selected account is never highlighted. It shows the "not selected" icon and the inactive text color. The screen should mark the chosen account, checked icon and primary color, as it is handed over from the GDPR settings.

AccountSelectViewHolder binds each account pair and decides the icon and text color by comparing `account.second` against `selectedAccount`. The existing comment says selection is matched on the id (second), not the name. But the value passed in from the GDPR settings is probably the account number, which sits in `first`. So the comparison never matches, and every row renders with `ic_not_selected` and `default_color_inactive`. The icon and the color must both switch to comparing `first`, and the comment must say why. Otherwise the icon and the color could disagree, or the comment would mislead the next reader.

I still need to check that every caller opening this screen passes the account number. If some caller passes the id, it would stop highlighting. I should also look at how the pair is built in the adapter. A test should bind a pair whose `first` equals `selectedAccount` and expect `ic_selected` and `colorPrimary`. It should also check that a row matching only on `second` stays unselected.